The application class exposes the logged-in user through an accessor named getUser_2, and every screen reaches the user and token through it. The name does not say what it returns, and the "_2" suffix hints at a second or alternative user that does not exist. That misleads anyone reading the shop, order, search or payment-code screens. The accessor should be renamed to something that plainly says it returns the current session user. All callers across the app should move to the new name, and behaviour should not change.

getUser_2 on ShipmanageApplication returns the cached user field when it is set and otherwise falls into a fallback branch. Callers use it for the token, icon, shop number, shop id and profile fields. In this shop goods list activity it is called in three places. The first is a log line in getData. The second is the guard in the list request, which does nothing when there is no user or no token. The third is addFavoriate, whose doc comment already notes that no null check is done. The only problem is the name. I am renaming it to getCurrentUser because that says exactly what every caller assumes it returns.

I am doing a straight rename and not adding a forwarding alias. Keeping getUser_2 as a deprecated wrapper would leave the confusing name reachable, and every caller is inside the app, so a full sweep is possible. The sweep covers the application class itself (getrequestHeader, getShopinfo and the login flow), SearchGoodlistFragment, OrderdetailActivity, SellerPaymentcodeActivity, this activity, and probably a few more screens. The compiler will flag any call site I miss. The addFavoriate doc comment mentions the old name, so it needs updating too.

I am deliberately not touching the null handling. The list request still skips when the user or token is null, and addFavoriate and getData still dereference without a check. Any change there is a separate question. No new test logic is needed. The existing build and behaviour should stay the same: the same headers and token are sent, and the list request is still skipped when there is no user or token.